Every delegate that exposes a JavaScript interface to a web page has to carry its own copy of the code that moves a bridge call from the JavaBridge thread onto the UI thread. TestDelegate and TestDelegate3 each carry one. I want one shared way to do this that any delegate can reuse, so the copies stop drifting apart.

Right now the MJavascriptInterface inner classes in TestDelegate and TestDelegate3 each have a private onUiThreadLater(Runnable). It compares Looper.myLooper() with the main looper and returns false when the call is already on the UI thread. Otherwise it posts the call through the delegate's mHandler and returns true, so the caller stops. The logic is the same in both. The only tie to each delegate is mHandler, which is also used for Message handling.

Both delegates extend LatteDelegate, TestDelegate probably through BottomItemDelegate, so I'm moving the helper into LatteDelegate as a protected final method. It will post through a new Handler on the main looper. That way it no longer needs a handler field that each subclass has to declare. Both delegates then drop their copies and their now-unused Looper imports, and the inner classes call the inherited method. That still needs a check that it resolves from the inner class. A test should pin down two cases. On the main thread the method returns false and does not run the runnable. From a background thread it returns true and the runnable later runs on the main looper.